In the Robolectric test base, screens that a test opens through `start` are never taken down. They stay created and resumed after the test ends, so they can stay subscribed to the app's events and react in later tests. This matters more now that single tests open the same screen twice, for example two pay screens for different members. Each test's screens should end with that test.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Any subscriptions the activity registers on create or resume (probably event bus or Rx subscriptions) then outlive the test and can receive events a later test fires. New tests make this worse: the pay test starts two `ReservationDataPayActivity` instances in one test, and the form test now opens screens per test through its own `open` helper.

I'll keep every controller that `start` creates in a static list, and in an `@After` method I'll run `pause().stop().destroy()` on each one, then clear the list. The static list fits because `start` is static and is called from static helpers. The `@After` in the base class runs after every subclass test, and clearing the list keeps it from growing between tests. I'm not going to ask each test to close its own screens, because tests would forget. Screens that tests only see through `nextStarted` are not built by `start`, so they are not tracked. A useful check is that two tests firing the same app event no longer interfere.